Building a report's URL only works for the pivot fetch and pivot save request types; every other request type is left out of the mapping. Every report request goes to the same report URL, so the builder should return that URL for any request type.

Right now buildReportUrl returns a `when (type)` expression with one branch covering GET_PIVOT_DATA and SAVE_PIVOT. Inside it, a dashboardId of "0" picks the workspace path; any other value picks the dashboard path. Because the `when` is the return value over an enum, it has to be exhaustive. So any ApiRequestType value outside those two probably stops the file compiling, and each new type needs this function edited by hand. That is pointless, because the URL never depends on the type.

I could add another case to the `when`, but that just repeats the same trap next time. Instead I return the dashboardId check directly. I move the comment up so it still explains why the save, a PUT, uses the same URL. I keep the `type` parameter so callers don't change, even though it goes unused for now. The other enum and caller changes still need a look. A test should check that both request types give the same URL. It should also check that a dashboardId of "0" gives the workspace path and any other value gives the dashboard path.